The appropriateness menu screen no longer builds against the rest of the trading module. It still imports resources from an old package and calls request, result and header methods under names the shared classes no longer use, so the @Override methods match nothing in the base class or header listener. Sibling screens such as customer information and risk ability query are being moved to the current names. This screen should follow them: compile cleanly and keep its behaviour. That behaviour covers querying the risk rating, showing the result or the server's error toast, and handling the header's back button and theme refresh.

Right now this activity imports R from com.app.res and builds its 12282 query (with 1671 set to "1") by passing result.getData() into a RequestPacket. It reads the reply fields 1393, 1336, 1322, 1351 and 1337 from row 0 with getValue, and on failure it shows field 21009 via getValue in a centred toast. For the header it overrides onHeaderClick and onHeaderConfigure, plus onStateRestored, which calls header.refresh(). The sibling screens are switching to com.android.dazhihui.R, to build() on the request builder result, and to getString(row, key) and getString(key) on TradeResult. So this file is left pointing at names that are probably gone. Because of the @Override annotations, the stale header callbacks also fail to compile, rather than silently becoming dead methods.

The fix is a straight rename so the file lines up with the current APIs. The resource import becomes com.android.dazhihui.R. getData becomes build. The five row reads and the error read become getString. The header callbacks become onHeaderButtonClick and configureHeader, and the refresh hook becomes onThemeChanged. I could keep thin local adapters with the old names, but that would hide mismatches that @Override is meant to catch, and the other screens are already using the new names directly. The bodies stay as they are. Tag 0 still calls finish(), the config title still comes from R.string.TradeMenu_Appropriateness with style 40, and the theme hook still calls super first and then header.refresh().

There are a few edge cases to check. getString may not treat missing values the same way getValue did. The message logic guards riskLevel and riskClass with TextUtils.isEmpty, so null and empty both work there. The failure toast, though, passes the 21009 value straight to Toast.makeText, and that still needs a look in case getString can return null. I also need to confirm that onThemeChanged in DelegateBaseActivity really is the hook that fires when the screen state is reapplied. If it fires at a different time than onStateRestored did, the header could stop refreshing after a theme switch. The R.string resource also has to exist in the new R package.

Beyond this file, other screens in the trading package likely still use the old names and need the same treatment before the module builds. A test should pin down several things. A tap sends a 12282 request with 1671 equal to "1" and stores it in queryRequest. A successful reply fills the five fields from row 0. A failed reply shows the 21009 text as a centred short toast. Clicking the header item tagged 0 finishes the activity. A theme change refreshes the header.